The price alert form, which is being joined to Compose 1.7, has rows that call a labeled button through the ButtonsKt bridge object. ButtonsKt only exposes the other button entry points, so those calls have nothing to land on and the form cannot be wired up. The labeled button needs to be reachable the same way.

ButtonsKt is a thin object of @JvmStatic forwarders. Each forwarder takes the lowered argument list, including composer, changed and default, and passes it straight on to the matching function in app.ui.dialog, as iconButton does now. The alert form rows call labeledButton on ButtonsKt, but no forwarder by that name exists, so the call has nowhere to go. I am adding one in the same shape, with the same parameter order: onClick, modifier, enabled, colors, interactionSource, size, shape, content, composer, changed, default. I am not rewriting the callers to use another button, because every other join in this effort keeps the caller's name and remaps behind it.

colors, interactionSource and shape stay typed Any?, and size stays Number, so that whatever the rows pass in is accepted as is. I still need to check that app.ui.dialog.labeledButton takes exactly that order and that the default bitmask means the same thing there. A test should render the form and confirm that the button's onClick fires.